When the application picker opens with apps already chosen, any chosen app that the server no longer offers still counts as selected. It is stored under a meaningless position and comes back out of the picker as part of the selection. The selection should hold only apps that are actually in the fresh list, so a retired app quietly disappears instead of being submitted. We also need a test that shows this for a stale app next to a valid one.

In ApplicationSelectFragment's onSuccess, the selection is rebuilt from the incoming list. It clears selectedApps and then, for each entry of selectDatas, calls put(bean.Data.indexOf(it), it). The accompanying comment admits the problem: when an app isn't in the fresh data, indexOf returns -1, so the stale app sits under key -1. It is still in the sparse array, and whatever reads selectedApps back out treats it as chosen. I could add a special case at the readers to skip key -1, but that spreads the problem around. The simplest fix is to not store it at all. I'll guard the put with bean.Data.contains(it) and update the comment to say that missing items are dropped. Matching stays on equals(), as it is now.

For the test, in the engineering-install fragment tests, I'll open the picker over the home shell with a Bundle whose "selectDatas" holds A01 (消防安全) and A09 (旧应用). I'm assuming the test server offers A01 but not A09, which I still need to check. Then I'll wait until the multi_select_list RecyclerView has an adapter, meaning the load has happened. The assertion is that selectedApps holds exactly the app codes ["A01"]. That covers two things: the valid app is kept, and the stale one leaves no -1 entry behind.